On the add-entry screen, the slide animation that runs when the entry UI is shown or hidden is started through an unclear helper, `dld.g`, with an unusual argument order. Nobody reading the screen can tell that this is a side effect tied to the `isShown` flag, or when it restarts. I want both places in `AddEntryScreenLambda` where this happens to read plainly as the standard Compose keyed side effect. The animation behaviour must stay exactly the same. Other screens that start effects the same way should read the same.

Two branches of `AddEntryScreenLambda` do the same thing. They collect `uiFlags` from the view model through `ky2.G` and read `isShown` into `shown`. They then call `dld.g(composer, new TranslationAnimation(...), shown)`, passing 1 in one branch and 0 in the other as the last constructor argument. After that they call `GratitudeTheme.ApplyTheme`. From how it is used, `dld.g` is probably a keyed coroutine effect: it takes the composer, a suspend block and a key. The name gives no sign of this, and the order puts the key last.

I will call the Compose runtime's `LaunchedEffect` directly, in its composer-level form: key first, then the block, then the composer, then 0 for the changed flags. I could rename or wrap `dld.g` instead. But the same call pattern also appears in the download-journal, prompts sheet, examples sheet, FTUE, nudge and streak code. Going straight to the library function lets every call site read the same way without a private helper. `TranslationAnimation` is typed through `mo5`, so I need a cast to `Function2`. That means importing `EffectsKt` and `Function2` here.

The key stays `shown`, a boxed `Boolean`. The effect should still launch on first composition and restart only when `isShown` changes, not on every recomposition. I still need to confirm that `dld.g` really had plain keyed-effect semantics and did not do something extra. Otherwise the replacement would change behaviour. A test should pin three things down. Toggling `isShown` re-runs the translation exactly once per change. Recomposing without a change does not restart it. Each branch still builds `TranslationAnimation` with its own index, 1 or 0, so the right variant plays. The theme and content lambdas after the effect stay as they are.